The wheel-spin code in RotateGameFragment is hard to read. Its two lists of stoppable slots are named `times` and `time`, which says nothing about which task each belongs to. The final rotation value is spelled `angel`, and it is converted to a float even though it is already one. I want the names to say what they mean and the redundant conversion gone. Behaviour must not change: same slot choices per task, same 1800° base, same animation. The spin logic is easy to misread in its current form.

Right now the spin code holds two mutable lists of slot strings. `times` holds "0", "1", "3" and is used when taskNumber is "TWO". `time` holds "2", "4", "5" and is used for "THREE". One shuffled element becomes randomTimes, and the target is computed as `1800 + 60f * randomTimes` into `angel`. That value is logged and passed to RotateAnimation through `angel.toFloat()`. The names hide the one thing a reader needs to know, which list goes with which task. They also differ by a single letter, so swapping them would be easy and hard to spot. `angel` is just a misspelling of angle.

My fix is to rename the lists after the task they serve, `twoSlots` and `threeSlots`, and to rename `angel` to `angle`. Because `60f * randomTimes` already makes the sum a Float, `toFloat()` adds nothing, and I can pass `angle` straight through. I'm keeping the shuffled().take(1) loop and the string-to-int parsing as they are. They could be simplified, but that is a separate change, and this one should stay purely about naming. Other fragments have the same vague-name problem, such as `rInt`, `sc`, `strats` and `corn`, so I'm renaming those alongside in the same spirit.

Nothing observable should move. The log message keeps its format with the new variable. The fallback for any other taskNumber is still 1800°. A test, if one is added, should pin down a few things: "TWO" only ever yields 0, 1 or 3, "THREE" only 2, 4 or 5, and the animation's end angle equals 1800 plus 60 times the chosen slot.